When a figure is opened full-screen from the article view, the caption text under the image is wrong. It shows the image's subtitle, which is the file name. It should show the figure's human-readable title, matching what the figure list shows.

In FicheTraiteSmart, tapping a figure builds an intent for the image viewer. It uses figures.get(pos).subtitle twice. Once it forms the image path under AppUtils.pathData() and EMCArticleGratuit_ plus the current language and article id, which is correct because subtitle holds the file name. It is used again as the "description" extra, so the viewer's caption shows a file name instead of the caption. The "title" extra already carries reference. So the fix is to pass the figure's title as "description" and leave the path and "title" extras unchanged.

The figure list's click listener gets the same reference and title pairing in the same change, so both entry points fill the viewer consistently. IconoActivity's image paths also move to AppUtils.pathData(). A figure with a null or empty title probably gives an empty caption, and that still needs a check in the viewer. A test should open a figure from each entry point and confirm the caption equals the figure's title while the image still loads from the subtitle path.